The editor lambdas that build modified story packages call the package DTO's masked copy method by a different name than the one it actually has, so those calls fail. The DTO needs to answer to the name the editor uses, with the same keep-the-original-by-bitmask behaviour. The story package editor can't save edits until this works.

StoryPackageContractDto has a static copy that takes the original, a new value for every property except schema version and the ending trigger, and an int mask. A set bit keeps the original's value. Schema version and the ending trigger are always kept, and bits 1 and 2048 have no effect. The editor lambdas call this under the name copy$default, which the class doesn't define, so they have nothing to resolve against. The same gap shows up in CreatorLocationDocumentDto and LocationRuleDetailDto, which get their own copy$default entry points. I'm not sure why the callers use that odd name. Renaming copy would break any existing callers of copy, so I'll add copy$default as a thin forwarder with the same parameter list and pass every argument straight through to copy.

Unlike the location document, this signature already takes ArrayList and LinkedHashMap, so no list conversion is needed. I still need to check that the lambdas really pass those concrete types. A test should call copy$default with some mask, for example 6, and confirm the result matches copy with identical arguments. Masked fields should keep the original's values, and unmasked fields should take the new ones.